Two existence checks in PodcastDB leak their cursors. One is the check that reports whether a row exists. The other is isFavorite, which counts rows in the favorites table for a URL. Neither closes the cursor it opens. Both should close it before returning and keep their current answers, so that repeated checks don't leave open cursors holding database resources.

In the existence check, a null cursor makes the method return false. Otherwise it returns whether getCount() is non-zero. In isFavorite, it runs a count(*) rawQuery, moves to the first row, and returns true when getInt(0) is above zero. Both methods return straight from an expression that reads the cursor, so the cursor is never closed. I'll read the value into a local (exists, count), close the cursor, and then return. That keeps each method's result the same. I'm not switching to try-with-resources or a finally block. isFavorite already sits inside a try that catches Exception, and an early close is the smallest change that stays easy to read. One gap remains: if getInt throws, the cursor in isFavorite stays open.

A test can put a cursor factory on the database that records every cursor it creates. It then saves one podcast and calls isFavorite, which should return false for a URL that isn't a favorite. The test asserts that every recorded cursor is closed.